The shared static helper class is named KeyboardUtil, but it holds far more than keyboard code: sizes, private files, the image cache, installed apps, connectivity, device facts and trace points. Callers read as if every call touches the keyboard. It needs a name that matches what it does.

The helper class KeyboardUtil is a grab-bag of static helpers. Its doc comment lists sizes, the keyboard, private files, the image cache, installed apps, connectivity and device facts, and it also holds trace points. It even has a no-argument hideKeyboard() that only calls trace(), so engine methods such as pauseEngine and resumeEngine look as if they hide the keyboard when they only log. I am renaming the class to Util, and Util.class.getName() keeps TAG in step. The logging tag checked by trace() becomes "Util", which means anyone enabling verbose logging has to switch tags. I am dropping the misleading aliases hideKeyboard() and prepare() and the duplicate dipToPixels, and I point their callers at trace() or dpToPx.

Every importer has to change: the recorder menu listeners, RecorderMenuHost (which also uses isPhone), EventBusAdapter, MainProxy and probably others. Each call must behave exactly as before. The real two-argument hideKeyboard(activity, view) stays and only its qualifier changes. Any remaining dipToPixels or prepare() calls elsewhere still need a look. A build that compiles with no reference to KeyboardUtil left is the main check. Beyond that, the keyboard should still close on upload and when the menu hides, and trace output should appear under the new tag.